The tab bar has two problems. When there is no "More" overflow, the count of tabs that go into the more list is still reduced by one. Also, tab names or other JSON string values from the cached tab file lose their spaces when loaded. Both should be fixed so the tab bar matches the saved configuration.

In the tab layout code, pluszeroSise is decremented unless moreButtonHidden is true. That treats one tab as replaced by the "More" button even when hasMore is false and there is no overflow at all. I am extending the condition to `moreButtonHidden || !hasMore` so the adjustment only happens when a More button actually takes a tab slot. I still need to check how pluszeroSise is used later, to confirm the count stays non-negative in the case with no overflow.

In initTabBar, the cached file is read with Scanner.next(), which splits on whitespace, and the tokens are joined with nothing between them. Any space inside a JSON string is therefore dropped, and the doc comment even records this. Reading with hasNextLine/nextLine keeps the spaces within each line. Newlines are still dropped, but that does not matter for JSON. I also close the Scanner once reading is done. The empty-file case still goes to initNetWork. A test should load a cached file whose tab titles contain spaces and check that they come back unchanged, and should check the tab count with and without overflow.